The dialog fragment base class still works against the old base activity type. It also checks an opaque "K" flag on the fragment manager to decide whether a swallowed show failure gets reported, and it logs through a call that doesn't fit a simple trace. Callers elsewhere now pass the Flipboard activity type. The dialog base should accept and cast to that activity, and it should report show failures only when the manager's state has not yet been saved. The intent should be readable from the code.

Right now BaseDialogFragment takes a BaseActivity in showIfActive and checks its fragmentsReady before showing. dismissAllowingStateLoss casts getActivity() to BaseActivity and only dismisses when that activity is non-null. show wraps super.show in a try and swallows any RuntimeException. It calls ErrorReporter2.report only when manager.K is false, and the comment just repeats "K flag". Other code now hands FlipboardActivity to showIfActive, for example the avatar chooser. So the parameter and the cast must move to FlipboardActivity. Otherwise those callers won't compile, or the cast fails at runtime. I still need to check that FlipboardActivity exposes fragmentsReady and getSupportFragmentManager.

For the report condition I'll use the public FragmentManager.isStateSaved() rather than the opaque field. I'm treating K as that saved-state flag, and the existing comment says only that the report depends on it. isStateSaved is the supported API and it documents the intent. The logic stays the same: report when state is not saved. A failure after onSaveInstanceState is expected and stays quiet. The two log calls switch to Logger3.trace, matching the other files that now trace FlipboardActivity sections.

A test should pin these down. showIfActive does nothing when the activity is null or fragmentsReady is false. A RuntimeException from show is reported only when isStateSaved() is false. dismissAllowingStateLoss does nothing without an attached activity.